The widget panel on the home screen lists widget groups, but tapping a group does nothing: the footer never shows the group's preview, name and widgets, so users cannot pick a widget to place. The dispatcher that should react to that tap is not wired to the panel's list. The same class also fails to build against the real Room and AndroidX libraries, and its bitmap, label and load-event calls do not match the current APIs. Tapping a group (or one of its widgets) should bring up its previews, and the class should compile cleanly.

TaggedDispatcher is a multi-role class: the field choosing its role decides what first and second mean, and each role has its own method. One role is bindWidgetPreview, which casts first to WidgetPanelView and second to BitmapCache, then fills the panel binding: a preview image, the title, and a container of rows rebuilt from scratch. Nothing routes a tap in the panel's list to that method, though. The new list adapter takes a listener of its own fun-interface type, whose onItemClick receives a WidgetGroup and a nullable WidgetData, so as things stand no dispatcher instance can be handed to it.

The fix is to make TaggedDispatcher implement that listener and have onItemClick delegate straight to bindWidgetPreview with the same two arguments. I could pass a lambda at the adapter's construction site, but the codebase already uses this class as the single object that carries a role plus two payloads, and it already implements several callback interfaces the same way. Adding one more keeps kind 17 consistent with the others. The signatures match exactly, so the override is a one-line expression body, and the nullable widget keeps its meaning: null shows the group, non-null selects the shortcut grid.

The rest is making the file build against real types. The Room query helper is imported from a package that does not exist; the actual class is androidx.room.RoomSQLiteQuery. It is a restricted API, so I probably need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it from here. Its acquire takes the SQL first and the argument count second, the reverse of what getLongPreference and getTagsForWorkSpec pass now, so both calls have to swap their arguments. Aliasing the import as SqlQuery keeps every other use in the file unchanged. EdgeInsets is handled the same way, aliased to androidx.core.graphics.Insets, which carries the top, left and right fields the insets code already reads.

Several call sites also need updating. BitmapCache offers getBitmap as its primary lookup, and bitmapFor merely forwards to it, so calling getBitmap directly is the cleaner choice. The label accessor on the home item needs a Context, and the panel's own context is the natural one to pass. The insets handler casts config.behavior to BottomSheetBehavior; that cast probably just repeats the declared type and can go, although I should check that the later uses still resolve. handleLoadEvent declares its state as a glide type, yet it forwards the value to the observer and leaves the future pending for some states, so widening the parameter to Any? removes a coupling to an unclear name without changing behaviour.

Edge cases in the preview path stay as they are. The cached bitmap is used only when it is non-null and not recycled. Type 4 groups skip the cache. The fallback drawable applies in the else branch, and the container is cleared before each bind, so repeated taps never stack rows. In getTagsForWorkSpec a null id is still bound as SQL NULL, which matches nothing and yields an empty list. Whatever constructs the adapter elsewhere must now pass a dispatcher of kind 17 holding the panel and the cache.

Tests should check that onItemClick on a kind-17 dispatcher sets the panel title from the group's label and rebuilds the container, with both a null and a non-null widget. They should also cover that a recycled cached bitmap leaves the preview untouched, that getTagsForWorkSpec(null) returns an empty list, and that both queries bind their parameter at index 1 after the argument swap.